Click tracking in the app references an analytics helper under the package com.sendata.analytics.android.sdk with the class SendataAutoTrackHelper. This does not match the analytics SDK we depend on, which uses com.sensorsdata.analytics.android.sdk and SensorsDataAutoTrackHelper. Click handlers across the car, message, social and main modules need to point at the real SDK so the code builds and taps are reported again.

Across the code base, every click listener ends by calling SendataAutoTrackHelper.trackViewOnClick with the clicked view. Examples are the save-travel button and the title-bar popup in CreateTravelPlanActivity, the delete dialog in EditTravelPlanActivity, and the adapters and custom views in the message, social and main modules. The import and the class name both use the wrong package and spelling. The real SDK exposes SensorsDataAutoTrackHelper in com.sensorsdata.analytics.android.sdk, so these references will not resolve. The fix is a straight rename of the import and of each call site, with the same argument passed. I am not adding a project-local wrapper or alias, because the call sites look like the SDK's usual instrumentation pattern and should match it directly.

The surrounding behaviour stays as it is. Tracking still runs after the handler's own work, even when no listener or adapter is set, as the comments in ContentActionLineView and TwoLineContentView say. Both Java and Kotlin files need the change. A project-wide search for "sendata" should find nothing afterwards. Beyond a clean compile, a test could check that a click on btnSaveTravel still calls saveTravelPlan and then reports the view.